From the year-end topic page, the phone-wallpaper entry opens the AI drawing screen, but the drawing styles list never appears there. Users cannot choose a style such as watercolour for their wallpaper. The screen should load and offer the same drawing styles as elsewhere, and picking one should show its name as the current style.

In AiTextToImageFragment the setup sets the example sentence list and then calls loadRatios(). Nothing fetches the style data, so the style_rv list on AIDrawSoleActivity stays without an adapter. I plan to call DataManager.getInstance().loadCopyWritingStyleScale in the same place and pass data.getStyles() to the existing setupStyleList. The style loader and list setup probably already exist for other entry points, so reusing them is better than building a separate style source for the wallpaper path. The load is asynchronous, and setupStyleList still needs a check that it copes with a result arriving after the view is set up.

In YearEndTest I add a test that opens YearEndTopicActivity and taps year_end_xnbz. It then waits up to 10000 ms for style_rv to have an adapter holding six items, and taps row 2. It asserts that style_tv2 reads "水彩" and takes a screenshot. The count of six and the label at row 2 depend on the style data the test gets back. That data probably needs a look so the test stays stable. The test needs the TextView import.